SearchTypeMenu, the popup menu with an arrow that opens from the search page, still uses the old density helper and the old activity-lookup utility. Those are being phased out in favour of the shared resources and UI utility packages that the rest of the search code is moving to. The menu should use the current helpers and keep the same padding, corner radius, triangle size and offsets. It should also keep attaching to the hosting activity's decor view as it does today.

At the moment the menu works out its padding (3dp), corner radius (8dp), triangle height (6dp), triangle width (12dp) and the two zero offsets through DensityUtils.dp2px. Its show() finds the window by passing context to ActivityUtils.getActivity from app.common.util. Other files around the search and home-page code are switching to newer helpers and renamed entry points at the same time, so this class has to follow or it will stop compiling once the old packages go.

The replacement is DimenUtil.dpIntToPx from app.resources.dimen. I pick the int variant on purpose: the fields convert an integer dp value, and four of them use the result without toFloat(), so the call has to return an Int or these expressions change type. triangleHeight, triangleWidth, triangleOffset and viewOffset stay Int. For the activity lookup, the ActivityUtils in app.ui.util takes the view itself rather than a Context, so I pass `this`. That should reach the same activity through the view's context, but I still need to confirm that the new getActivity unwraps ContextWrapper chains the way the old one did. If it returns null, the nullable chain in show() quietly skips adding the container and the menu never appears.

A test should check that the pixel values are unchanged across a couple of densities, for example that padding equals 3dp in px and the offsets stay 0. It should also check that show() adds the container to the decor view exactly once, and leaves it alone when it already has a parent.